The background task helper that runs work off the main thread and hands the result back to a screen is written against types and calls with short, unclear names. It is hard to read and hard to maintain. It should be written against the standard reactive library's public API instead, and should register its work with the base screen's collection of disposables. Behaviour must not change: the work runs in the background, a result reaches the consumer only on the main thread, and nothing is delivered once the screen is closing.

Today the builder stores the consumer and the pre-action as `d_2<T>` and `d_2<Object>`. Its run step builds a chain from `d.a.b_2.c(callable)` followed by `.j(...)`, `.d(...)` and `.g(this::deliver)`, or by `.f()` when no consumer is set, and then passes the result to `activity.getDisposables().c(...)`. From how the chain is used, this probably means: create from the callable, subscribe on an I/O scheduler, observe on the Android main thread, then subscribe either with `deliver` or with no callback. I want to write exactly that with the reactive library's own names: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The fields and setters become `Consumer<T>` and `Consumer<Object>`. The branch with no consumer still skips `observeOn`, since nothing needs to run on the main thread.

`BaseActivity` exposes a `CompositeDisposable` and disposes it in `onDestroy`, so I add the subscription with `add`. That keeps the screen-lifetime cancellation in place. `Consumer.accept` declares `throws Exception`. `deliver` probably invokes the consumer, so it has to declare `throws Exception` too, and it still works as a method reference for `subscribe`. Every caller that passes lambdas to `setConsumer` or `setPreAction` will need to be checked for the new parameter type.

The important edge case is unchanged. The activity can finish while the callable runs, and `deliver` re-checks `activity == null`, `isFinishing()` and `isDestroyed()` before it runs the consumer or dismisses the dialog. A test should pin down four things. With a consumer, the result arrives on the main looper. Without a consumer, the callable still runs. The disposable ends up in the activity's composite. After the activity is destroyed, neither the consumer nor the dismiss runs.